The test question model cannot keep what a student has entered beyond a flag and a count. The new fill-in-the-blank and multiple-choice screens need to store, on each question, the typed answers per blank and which blanks they belong to, a second list of chosen options, the answer text given, and the question's config id. Without this, answers disappear when the student leaves a question and comes back, and cannot be submitted.

Today `Question` holds `isanswer`, `answerCount` and an untyped `answers` list. The only answer setter takes the flag and count, and it gives no getter for the flag. The FIB fragment restores its blanks from the question when it is rebuilt: the answer strings, plus the blank indices those strings belong to. The SC fragment keeps a second selection list of `mcSelection` on the question next to `getSelcted()`. So I need typed fields for the blank answers, their indices, the second selection list and the given answer text, each with accessors, plus an `isIsanswer()` getter. I also add a read-only `getConfigId()` on a field named `config_id`. That name probably matches the server JSON, so it is likely filled in when responses are parsed; this still needs checking.

I keep the two-argument `setIsanswer` and add overloads beside it, one that also stores `answers` and one that also stores the given answer and the strings, so existing callers stay untouched. All new fields start as null. The FIB fragment only reads the strings when `getSelectedValue()` is non-null and guards the index against the strings' size, and the SC fragment creates `selcted2` when it is null. The clone comment says option lists are shared until replaced, so these new lists will also be shared between a question and its copy. Callers should assign fresh lists rather than mutate shared ones. Tests should check that each overload sets exactly its fields, that the new fields default to null, and that a restored FIB question keeps its answers on the right blanks.